The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts view ids. The item layout for an app's archive list entry is one of them, and so are several other binding classes. These should resolve the same ids through the standard R.id class, so the bindings match how the rest of the app and tooling reference ids and build reliably.

Right now ItemAppDetailArchiveListBinding's bind method walks a labelled missingId block. For each required child it assigns id from R.ViewIds (dateView, descriptionView, downloadCountView, downloadView, replyCountView, saveVersionView, titleView), calls ViewBindings.findChildViewById, and breaks out on the first null so that id still names the missing view. The lookup logic is fine. Only the id source is off: R.ViewIds is an unusual nested class, while generated ids normally live in R.id. I'll point every assignment at R.id.<name> and keep the view types, the order and the break behaviour exactly as they are.

Other bindings have the same pattern, and some of them import com.norvinor.gamebox.R.ViewIds and use the bare ViewIds.x. Those files need the import dropped as well as the references swapped, or they'll hit an unused or unresolvable import. I'd probably grep the project for any remaining ViewIds reference before calling it done. A test should inflate this layout and check that bind succeeds. It should also check that removing one required view still produces the missing-view error naming that id, since getResourceName depends on id being a real R.id value.